The AlleFen live-app view model no longer fits the code around it. It still uses the older APIs of its status and door-lock delegates and of the panel repository. It logs through an unclear helper instead of the logger the rest of the app uses. The arming callback handler also needs to reach the status delegate through this view model, and today it cannot. I want the view model to build against the current delegate and repository APIs, log through Timber, and expose the status delegate. Polling of temperature, lock and humidity must keep working as before.

Right now `AlleFenViewModel` merges two error sources into `alleFenState`. It does this by calling `receiveAsFlow()` on `statusDelegate.errorEvents` and on `lockDelegate.errorChannel`. `launchLockWatcher` launches `bindChangeLockState()` in the lock delegate's own `viewModelScope`. `mountLiveAppJobs` logs through `ij.a_2.a`, whose purpose is unclear from its name. It cancels the previous `mountedJob` scope and creates a fresh one on `Dispatchers.Default`. It returns early when `panelId` is blank, and otherwise starts one poller per enabled app through a `launchJob` extension.

The delegates and repository have moved on. The error sources are now read as flows directly through `statusDelegate._errorEvents` and `lockDelegate.errorChannel`, so `receiveAsFlow()` no longer applies. The lock delegate's entry point is `updateLockState()`, and the panel id comes from `getPanelId()`. `MultiActionHandler` now reads `viewModel.statusDelegate` to get at `trackingUtil` and `updateAnnexState`. That means the constructor parameter has to become a public `val`. I'll narrow the class itself to `internal` so the wider exposure stays inside the module. I still need to check that every caller, including that handler, lives in the same module.

For the lock watcher I'll use `liveAppViewModelScope`, which is already injected, instead of reaching into the delegate for a scope. That ties the watcher's lifetime to the live-app screen, the same owner as the other work here. For the pollers I'll call plain `launch` on `mountedJob` and drop the `launchJob` helper. `mountedJob` is already a `CoroutineScope`, so nothing extra is needed. I'll swap every `ij.a_2.a` call for `Timber.d` with the same message text, so logs read the same as before.

There are edge cases to watch. Calling `launch` on a scope built with `CoroutineScope(Dispatchers.Default)` gives a regular parent job. A failure in one poller would then cancel its siblings and the scope. I need to look at what `launchJob` did around exceptions and decide whether the pollers should catch their own errors. The error sources also change meaning. A channel read through `receiveAsFlow` holds events until someone collects them, while a shared flow may drop events when no collector is active. I should check how `_errorEvents` and `errorChannel` are now declared and whether `alleFenState` is collected early enough. The underscore in `_errorEvents` suggests a mutable backing property. If a read-only view exists, I'd rather merge that one.

The mount logic itself stays as it is. It still cancels first, still creates a new scope, and still returns without polling on a blank panel id. Each of the three models is still gated by its `isEnabled`. The temperature and humidity pollers still receive their models, and the lock poller still takes no argument.

Tests should check several things. Mounting twice leaves only one set of running pollers. A blank panel id starts no pollers and leaves the earlier ones cancelled. Only the apps whose models are enabled get a job. Errors emitted by either delegate show up in `alleFenState`. `launchLockWatcher` ends up calling `updateLockState()` on the lock delegate.